The voice chat wrapper around the YunvaVideoTroops SDK is hard to read. Integer flags are turned into booleans with wordy ternaries such as `hasVideo == 1 ? true : false`, some results pass through throwaway locals, and parameter names are misspelled or vague (`activiy`, `paramActivity`). Nearby Tencent helpers have similar naming problems (`tittle`, `arg0`/`arg1`), and the tests use bare event codes. I want this tidied so the code reads plainly. Every flag must map to the SDK exactly as it does today, because game code relies on those quirks.

The class takes integer flags from the game side and passes them to the YunvaVideoTroops SDK as booleans or strings. Each conversion is a ternary that returns `true` or `false` literally, like `env == 1 ? true : false` or `flag == 0 ? false : true`. `DorvaZoYWChatMic` puts the mic string in a local `s` before using it once. `DorvaZoYWisPausePlayAudio` does the same with `status`. None of this is wrong, but it hides the rule each method applies, and the comments beside them end up carrying that rule.

Nothing is broken here. The work is a readability pass. I'll write each conversion as the comparison itself: `env == 1`, `hasVideo == 1`, `flag == 1`, `flag != 0`. That way the condition in the code matches the comment above it. I'll inline the mic string and the pause status for the same reason. A comparison is already a boolean, so the ternary only adds noise.

The flags don't all follow one rule, and I must keep each one as it is. `setPausePlayAudio` treats any non-zero value as true, so a 2 still pauses. That becomes `flag != 0`, not `flag == 1`. `env`, `hasVideo`, auto-play and auto-mute accept only exactly 1. The mic sends "1" only for 1 and "0" otherwise. The pause query is inverted and must keep returning 0 when paused and 1 when playing. I'll write it as `mYaYa.isPausePlayAudio() ? 0 : 1` so it doesn't get "fixed" by mistake. The `(byte)seatid` narrowing in both login paths stays, and so does its wrapping behaviour. I won't touch `onDestroy` beyond renaming its parameter.

For naming, the constructor parameter becomes `activity`. The lifecycle callbacks `onRestart` through `onDestroy` also get `activity` in place of the misspelled `activiy`. Java parameter names play no part in overriding or in call sites, so the listener interface and the activity that constructs this class are unaffected. The same cleanup fits the Tencent code. `tittle` becomes `title` in both the `MirageTencentInterface` declaration and `MirageTencentImpl` before it goes to `WGPlatform.feedback`. In `MirageTencentHelper`, the video share's `arg0`/`arg1` become `width`/`height`. The `reportEvent` parameters `dawanchi`/`realtime` get the slot names `isRealTime`/`isLoadFile`. A comment there explains that the third and fourth values fill those slots in that order, so clear names make that comment unnecessary. I still need to check that the argument order passed on is unchanged.

I could introduce a small helper like `toBool(int)` for the flag conversions. I'm not doing that, because the flags differ: one uses `!= 0`, the rest use `== 1`. A shared helper would either be wrong for one of them or need a second variant, which hides the difference I want visible. Inline comparisons keep each rule next to its comment.

Since behaviour should not change, the existing tests are the guard. They already record SDK calls such as `getInstance(app1, true, false)` and `login(room1, false, 3, 4)`, check `onoff` for mic 1 and 0, and check that pausing with 1 makes `DorvaZoYWisPausePlayAudio` return 0. They should pass untouched. I'll also swap the bare event codes in the test for the named constants on `YaYaVoiceInterface`, such as `LOGIN_RESULT`, `CHAT_MIC` and `PLAY_OVER`, so the assertions say what they check. One gap worth closing is a case for the unusual flag values: a pause flag of 2 should still pause, and an auto-mute or hasVideo value of 2 should be false. That pins the `!= 0` versus `== 1` difference so a later cleanup can't merge them.